The grab-filter tests lean on another screen's test class for basic plumbing. They take sign-in, backend calls, dialog lookup and a clock nudge from the grab-list tests, and they hard-code the rider's phone and password. The same helpers are also copied in the main-screen tests, so a fix to one copy misses the others. Dialogs are found by a view id that every range popup shares, so a test could act on the wrong popup without noticing. I want these tests to use one shared set of helpers, keep their current behaviour, and read as what a rider does.

Right now GrabbingSettingActivityTest statically imports `signIn`, `post`, `popup` and `later` from RodOrderListActivityTest. It logs in with the literal "09171234567"/"rider123". It drives views with `performClick`. It finds each bottom popup with `popup(R.id.sbDistance)` or `popup(R.id.tv_comfirm)`. In the first test it reaches into `list.mOrderList` with stream lambdas to see which orders are listed. MainActivityTest has its own copy of `post` and its own clock. The grab-list tests are being slimmed down to a shared `@Before`, so the static helpers this class borrows are going away. Its imports have to move to `AppHost` regardless.

I'm putting the cross-screen plumbing in `AppHost`: `post`, `signIn`, `tap`, `shownDialog`, `openStartedActivity`, `runUntilSettled`, and the `PHONE` and `PASSWORD` constants. Keeping the helpers on one test class and widening their visibility would tie unrelated screens to it, so that is not an option. A few helpers belong to the grab list and only mean something there: `listed(list, id)`, `open()`, and waiting out the list's refresh throttle. Those stay in RodOrderListActivityTest and are exposed to this class. Its `open()` is private today, so it needs to become accessible.

Finding a dialog by the view it contains is ambiguous here. All three range popups carry `sbDistance`, so `popup(R.id.sbDistance)` can't tell "Delivery distance" from "Income per order". Looking the dialog up by text the rider sees ("Up to 2km", "Distance from me", "Income per order", "Sure to reset？") pins the right popup. For the reset confirmation, the separate `startsWith("Sure to reset？")` check becomes part of the lookup. `tap` replaces `performClick`. Since `AppHost` knows about the app's debounced click listeners, a tap probably behaves more like a real touch than a bare `performClick`. I'll need to confirm it doesn't block the quick second tap on the same row.

The bespoke wait conditions go as well. `open()` waited for the row container to have three children; `runUntilSettled` should cover that without knowing the layout. I should check it really drains the settings fetch before the first `assertEquals` on the rows. After `AppHost.openStartedActivity()` in the first test, I'll also settle before reading the rows. `later(Duration.ZERO)` was an unclear way to get past the list's throttle. A named `waitOutTheListThrottle` says why it is there. Whether the grab-list tests' `@Before` setup of `App.publicParamsModel` matters when this class opens the list through `RodOrderListActivityTest.open()` still needs a look. This class never set it before.

The edge cases stay where they were. A range wholly beyond the maximum must still be refused with "Invalid range", leave the popup showing, and leave the row at "Unlimited". The seek bar drag keeps dispatching raw motion events, because `tap` doesn't fit a drag, and it still waits for the bar to have a width. After saving "Up to 2km", the grab list must drop order 5005 and keep 5001 once it refreshes past the throttle.

The tests should pin the same observable outcomes as before. That covers the exact row texts for saved ranges, the popup's option text and selected info "0km-2km", the "Submitted successfully" toast, the popup closing on save, a single reset versus reset-all, and the filtered grab list. No assertion is loosened. The dialog lookups get stricter, because each one now names the popup it expects.